In single-thumb mode the range seek bar can still react to touches near the hidden max thumb, so dragging there moves an invisible value. Separately, after a secondary pointer lifts, the seek bar keeps treating the last thumb as pressed. Only the visible thumb should respond, and thumb state should clear once its pointer is released.

In evalPressedThumb, touchX is tested against both normalizedMinValue and normalizedMaxValue, no matter whether the bar is in single mode (the isSingele flag, whose spelling is unclear but which I'll keep). When the bar shows one thumb, the max thumb still has a hit area and can be returned as pressed, or it can win the "both overlap" tie-break that picks MIN or MAX by which half of the width was touched. The fix is to treat maxThumbPressed as false whenever isSingele is set. Then only the min thumb can be chosen, and the overlap branch never runs in single mode. I prefer this to adding an early return, because the rest of the selection logic stays the same.

In the pointer-up branch that calls onThumbReleased, pressedThumb is never reset. Later move events can then keep dragging a stale thumb. I'll set pressedThumb to null before invalidate(). The ACTION_UP handling probably needs a look as well. Tests should check that in single mode a touch at the max position never selects MAX, and that after a pointer-up with no new down, a move event changes no value.